When the server refuses a question update, for example because the login token has expired, the app still records the question as read on the device. The local record should change only once the server has accepted the update. Otherwise the device and server disagree without anyone noticing.

In the helpers test, setQuestionReadAt is only checked on the happy path: call it, then read the row back through getSyncQuestion and compare read_at. Nothing checks what happens when the request is rejected. The local write probably happens regardless of the response, so a refused call leaves read_at set locally. The same pattern seems to apply to questionnaire completion and to the NFC-unavailable question update, so those paths need the same treatment and their own tests.

I'll make the test cover the refusal. Using TestApp.loginToken, I swap in an "expired" token and call setQuestionReadAt with the same readAt. I assert that the stored question's read_at is still null. Then I restore the previous token and repeat the existing call and assertion. This pins down both that the refused call leaves read_at unset and that a later accepted call still stores the date. Reusing the same question and date keeps the second half identical to today's check. assertNull also needs to be available in this test class, which still needs a look.